In the flashlight screen, tapping the toggle button flips the remembered on/off state even when switching the torch fails. This happens on a camera access error or on a device whose camera has no flash. After that, the state no longer matches the real torch, and the next tap does the wrong thing. The stored state should change only when the switch actually succeeds, and a missing flash should not crash the app.

Today the click handler in ShouDianTongActivity assigns torchOn before it calls cameraManager.setTorchMode("0", ...). If that call throws CameraAccessException, the catch block only prints the stack trace. torchOn has already flipped, so it now disagrees with the hardware, and the next tap sends the opposite request instead of retrying the failed one. setTorchMode can also throw IllegalArgumentException when camera "0" has no flash unit. That exception is not caught at all, so it probably propagates out of onClick and kills the activity.

The fix is to move each torchOn assignment after its setTorchMode call, so the flag only changes when the call returns normally. I also widen the catch to include IllegalArgumentException. I could instead query the camera characteristics for a flash unit up front, but catching the exception covers the same case with less code. It keeps the existing log-only handling, and the state is left untouched either way.

A test should make setTorchMode throw each of the two exceptions and check that torchOn keeps its value and that no exception reaches the caller. A normal tap should still flip the flag.